When a different user signs in after the app restarts, the previous user's saved session cookie can survive. Clearing cookies for the new user's token does nothing if no video in this run has touched the host yet, because the in-memory store is still empty at that point. The last user's cookie stays in persistent storage and comes back as soon as a video tracks the host. The new user must never start with the previous user's cookies, whether or not anything has played since launch. A regression test should cover this restart case.

Today `PersistentCookieStore.removeAll` calls `delegate.removeAll()` and asks `persistence.storeCookies(hostCookies, …)` to write only when that call returns true, that is, only when the in-memory delegate held something. The completion then clears `hostCookies`. After a restart the delegate starts empty: persisted cookies appear to be loaded into `hostCookies` on construction but copied into the delegate only when `trackUri` runs for that host. So when a new user's token clears cookies before any video has tracked the host, the delegate reports false. Nothing is written and `hostCookies` keeps the old entry. The next `trackUri` then restores the old "session" cookie.

The fix is to drop the `if (it)` guard so the persistence write and the clearing of `hostCookies` run every time. Guarding on whether `hostCookies` is non-empty would also work, but it adds a second condition for little gain. Always writing is simpler and covers persisted-but-not-yet-copied cookies. The return value should still be the delegate's result, so callers see the same boolean as before. Whether `storeCookies` with the current `hostCookies` actually wipes the persisted entries still needs a look in the storage implementation; the test should show that it does. An extra write when there is truly nothing stored should be harmless.

For the test, I seed storage as a previous session would. I initialise the player, remove any cookies for a `vod` URI, store a "session" cookie for it, and wait for the save. Then I build a fresh `PersistentCookieStore` over a new `CookieManager` store and wait until `hostCookies[vod]` is populated. I call `removeAll`, wait for `hostCookies` to empty, call `trackUri(vod)`, and assert no "session" cookie is present. I also add an explicit assertion to the existing token-free test, so it checks the outcome itself and does not just wait on it.